The image-detail screen's delete and lock-wallpaper handlers live in a helper whose name is a string of dollar-separated fragments. Nobody can tell from that name what the class is for, and every caller has to spell it out. It should have a plain, descriptive name.

Separately, one tap action in the shared click dispatcher shows and hides the wrong view on its activity. It should toggle the card view instead. Tapping should show or hide the card the user expects without touching other controls.

The shared click dispatcher switches on a case number. For case 5 it casts the target to ImageDetailActivity and calls a static onDeleteClick on a class named ImageDetailActivity$onCreate$5$3. It is unclear why it carries that name, and it is hard to read and to search for. That class also provides setLockWallpaper, which the ad-callback listener calls. I want one readable name, ImageDetailPageListener, for the page-level handlers. Every caller has to follow: this dispatcher's import and call, and the listener that handles the ad result. That listener's callback method is now onStatus, so the AdsManager.AdCallback interface probably needs the matching name, which I still have to confirm. The arguments stay the same: the activity and the view, or the activity, index and result.

In the toggle branch, the code reads and writes act3.controls. The view users expect to collapse is the card, so I switch both the check and the set calls to act3.cardView. I am not widening the toggle. It still flips only between VISIBLE and GONE, and a card left INVISIBLE stays as it is, as the existing comment notes. The field probably has to exist on that activity with the right type, which I will verify.

Tests should check three things. Case 5 forwards the same activity and view to onDeleteClick. A tap moves cardView from VISIBLE to GONE and back, and leaves controls unchanged. An INVISIBLE card is not touched.